The "finish the pull-to-refresh or load-more after a request ends" logic is copied all over the app. HomeNewsSingleFragment repeats the same one-line conditional for both of its lists, in the success-with-no-data, failure and error paths. SearchActivity keeps its own private helper that does the same thing. The copies can drift apart. A fix to how the spinner is dismissed would have to be repeated in every spot. I want one shared way to end a refresh or load-more, and every screen should use it. User-visible behavior must not change.

Right now, in HomeNewsSingleFragment, each request callback ends the pull state by hand. If isFirst is set, it calls refreshComplete on the frame layout. Otherwise it calls loadMoreComplete(false). This happens on the "no more data" branch of success, in onFail and in onError. It is done for both ptr_frame_layout and ptr_frame_simple. That makes six identical inline conditionals. SearchActivity has a private complete(isFirst) method that does the same thing against ptr_framelayout_pull. The logic is the same everywhere, but nothing ties the copies together.

The plan is a static method in the existing Utils class: completePull, taking the PtrClassicFrameLayout and isFirst. Each call site becomes a single call, and SearchActivity's private helper goes away. I prefer this to copying SearchActivity's approach of a private helper in each class. That would still leave one copy per screen, and the fragment would need a parameter anyway because it has two layouts. A base-class method on BaseFragment would not serve SearchActivity, which extends BaseFragmentActivity. Utils is already shared and has no view state, so a static helper fits. Utils will need an import of com.chanven.lib.cptr.PtrClassicFrameLayout, and each caller needs to import Utils.

On edge cases, I keep the semantics exactly as they are. The false argument to loadMoreComplete stays. The order also stays: in onFail and onError the fragment ends the pull before its existing null check on the layout and its setLoadMoreEnable(false) call, so a null layout would fail there just as it does today. I won't add a null guard inside the helper. That would quietly change behavior, and it deserves its own look.

Pure refactors like this are easy to pin down with a test. Using a mocked PtrClassicFrameLayout, completePull with true should call only refreshComplete, and with false should call only loadMoreComplete(false). After that, I'll check by hand that pull-to-refresh and load-more still dismiss properly on both home lists and in search results, on success, on empty data and on failure.